The notifications settings presenter reaches the current user's id through a chain of explicit casts to `Resource` and `User`. It is noisy, hard to read, and needs two imports that exist only for those casts. The lookup should read naturally through the session manager's typed current-user value. Fetching and toggling notification settings must keep working exactly as they do now.

Today `fetchNotificationSettings` and `toggleNotifications` both get the user id by casting `sessionManager.getCurrentUser().getValue()` to `Resource`, casting its `getData()` to `User`, and then calling `getId()`. The casts only make sense if `getCurrentUser()` hands back an untyped holder. I believe the session manager already exposes the current user with its generic types intact, so `getValue().getData()` should resolve to a `User` without help. I still need to confirm that signature in the session manager. If it turns out to be raw, dropping the casts won't compile. The fix is to call `getData().getId()` directly in both places and delete the `User` and `Resource` imports, which nothing else in the file uses.

Behaviour at runtime should not change. The comment above the fetch already says the code assumes the user resource is loaded. A null value or null data still throws the same null dereference as before, because casting null in Java never fails. I am not adding null handling here, because that would be a separate behavioural change. The Rx chains, the error routing and the no-op success consumer on the toggle all stay as they are. A test should stub the session manager with a loaded user and verify that `getNotificationSettings` and `notificationToggle` receive that user's id, with the toggle also passing the tag and checked state through unchanged.